When a downloaded song is downloaded again, or a failed download is retried, its stored download state is supposed to go back to zero for that user and song. The database record keeps its old state instead. That leaves the persisted state out of step with the in-memory lists.

In both DownloadAgain and DownloadFailMusic I build a fresh DownloadMusicHelper, call setDownloadState(0) and then updateAll filtered by UserId and SongId. The class extends DataSupport, and its updateAll probably writes only the fields that differ from their default values. A zero int is the default, so the zero is probably dropped and the row's DownloadState stays at whatever downloaded or failed value it had. Both methods then change the in-memory lists, for example by removing the song from Variable.downloadedMusicList, so memory and database disagree. I should confirm this behaviour of the persistence library.

The fix is to tell the model explicitly to reset that column, using setToDefault("DownloadState"), instead of setting the value through the setter. Changing the state encoding to avoid zero would ripple through every reader of the field. I should check that the column name string matches what the library expects. I should also search for other updateAll calls that set a field to 0, false or null through a setter, because they would fail silently in the same way. A test should mark a song as downloaded and as failed, run each path, and then assert that the stored DownloadState reads zero for that UserId and SongId only.